VideoPlayAppFragment no longer builds against the current module layout. It imports app.config.common.res.R2 and app.config.ViewIds, and these no longer line up with where the app's resources and view-id constants now live. The fragment needs to compile again so that its video view binds and its close button works.

The fragment binds mVideoPlayView and wires the iv_close click through ButterKnife using R2 ids from app.config.common.res.R2. It then compares view.getId() against ViewIds.iv_close from app.config.ViewIds. Sibling classes are moving the same way. VideoPlayAppActivity gets the identical import swap, and PreviewAppActivity and NewsAdviseRankActivity switch from R2 to com.bingtuan.android.app.R. So the R2/ViewIds imports here are probably stale. I'll point the annotations at R.id and take ViewIds from cn.pelnevik.lib.views.ViewIds, which matches the neighbouring code instead of inventing another path.

I'll leave the click logic alone apart from the imports and annotation ids. It should stay true that the id compared in onClick, ViewIds.iv_close, equals R.id.iv_close. If the two differ, the close handler silently does nothing, so someone needs to look at how cn.pelnevik.lib.views.ViewIds defines that constant. Using R.id in annotations usually means the ids are final constants in this module, which is worth confirming. A test should check that the fragment inflates, that mVideoPlayView is non-null, and that tapping iv_close reaches the close branch.